In the health archives clinic visit list, the examination and lab-test tags can show the wrong state after scrolling or filtering. A reused row keeps the "not set" look from an earlier visit. Each row's tags should always match its own visit's flags.

The adapter's getView in HealthArchivesClinicAdapter only sets clinic_jian_iv and clinic_hua_iv when EXAM_FLAG or ASS_FLAG is not "1". In that case it applies un_jian or un_hua. It never sets anything when the flag is "1". Rows in a ListView are recycled, so a visit with an examination can land in a view that last showed one without, and it inherits the grey "un" background. The fix is to give both branches a background: R.color.tag_jian and R.color.tag_hua when the flag is set. Those color resources probably need defining if they don't exist yet. Keeping the null-safe +"" comparison means a missing flag still counts as not set.

In HealthArchivesTest, after filtering by examination, only MZ20001 and MZ20003 remain. MZ20003 reuses the row that held MZ20002, which has none. After layOut(), the test should check that both visible rows' clinic_jian_iv backgrounds are ColorDrawables. The row index must be offset by the list's header count.